The NDA mediation adapters each speak a different dialect for the same ad events. The native normal and banner adapters use AdEvent.AdEventListener with AdEvent.AdEventType. The simple native adapter uses NdaAdEvent.Callback and NdaAdEvent.Type. The full-screen renderer uses BaseRenderedAd.EventType. Logging calls are just as mixed. This makes the adapters hard to read and to keep in step. We want one shared event contract, with a single listener and a single event-type set, used by every NDA adapter and renderer. We also want one consistent logging entry point.

In this file, NdaNativeNormalAdapter implements the nested AdEvent.AdEventListener. In onAdEvent it switches on AdEvent.AdEventType values: AD_CLICKED, AD_MUTED and LAZY_RENDER_MEDIA_FAILED. Any other event is logged through AdsLog.println, and onAdError logs through AdsLog.info. Sibling code does the same work with other names. The simple adapter uses NdaAdEvent.Callback, NdaAdEvent.Type and AdsLog.d/i. The full-screen video renderer builds events from BaseRenderedAd.EventType. The root issue is that several overlapping event types and listener interfaces exist for one concept.

I am settling on a single AdEvent interface in com.naver.gfpsdk.internal.mediation.nda. It carries a nested Type enum that covers the markup, native and full-screen events, plus a fun interface Listener. I am not keeping NdaAdEvent or the old AdEventType nesting, because either one would keep half the callers on a second name. Here the change is mechanical. The adapter implements AdEvent.Listener, and each branch in the when matches AdEvent.Type. Dispatch stays as it is: clicked calls adClicked, muted calls adMuted, lazy-render failure calls lazyRenderMediaFailed, and everything else is logged at priority 2. For logging, I move to AdsLog.Logger, using println here and info in onAdError, with the same messages and arguments.

Other code has to move with this file. That covers the banner and simple adapters, the webview command handler's logging, FullScreenVideoRenderer's createAdEvent calls, and every place that dispatches events into these listeners. That dispatching code probably needs a look to confirm it now hands out AdEvent. A test should pin down that each of the three handled types triggers exactly its adapter method. It should also check that an unhandled type such as MARKUP_AD_LOADED only logs.